When I compare two environments, or two tables, a column is flagged CHANGED only if its data type, length or nullability differs. A DECIMAL column that is 10,2 in DEV and 12,4 in PROD is reported as identical, so real schema drift between environments goes unnoticed. Differences in precision or scale should also mark the column as CHANGED, in both the environment and the table comparison.

The comparison reads each column's shape through the COLUMN_SHAPE SQL fragment, which concatenates COL_DATATYPE, COL_LENGTH and COL_NULLABLE_FLAG with '|' separators. `compare` then marks a name CHANGED when its shape string differs between the two maps. Precision and scale never enter that string, so two DECIMAL columns that differ only in those values produce equal shapes and count as unchanged. The simplest fix is to widen the fragment to include COL_PRECISION and COL_SCALE, each with its own separator. Then `compare` and its ADDED/REMOVED/CHANGED logic can stay as they are. Keeping the separators matters because otherwise adjacent numeric values could run together and collide. I also update the Javadoc on `compare` and on the constant so they list precision and scale.

The test should build one system with DEV and PROD environments, each with a CUSTOMER table holding an AMT DECIMAL column: 10,2 in one and 12,4 in the other. It should check that compareEnvironments with loadFlag "columns" answers exactly "CUSTOMER.AMT|CHANGED\n", and that compareTables on the two table ids answers "AMT|CHANGED\n". That pins down both entry points. I should still look at how CONCAT treats a NULL precision or scale on non-numeric columns, because that could affect how other column types compare.